The similar-image tests carry their own copy of the launch-from-home-screen logic and of the grid measure/layout helper. Other screen tests already need the same steps, so the code is duplicated and will drift. I want this test class to use the shared helpers the screenshot tests provide. It should open the similar-image screen from its home card the same way as before, and behave the same, with one copy of the boilerplate instead of two.

Today `SimilarImageTest.start()` builds `MainActivity` with Robolectric and clicks `btnSimilarImage`. It reads the next started intent from the shadow, builds `SimilarImageActivity` with that intent, idles the main looper and returns the activity. A static `grid(SimilarImageActivity)` finds `R.id.recycle`, measures it at exactly 1080 by 1920, lays it out at those bounds and returns it. `ScreenShotTest` probably has a generic `start(int buttonId, Class<T>)` and a `grid` helper that do the same thing. The local copies are redundant, so I keep `start()` as a thin wrapper that calls `ScreenShotTest.start(R.id.btnSimilarImage, SimilarImageActivity.class)`. That way existing callers and other test classes that call `SimilarImageTest.start()` don't change.

For `grid`, I delete the local method and add a static import of `ScreenShotTest.grid`. Call sites stay unqualified. I still need to check that the shared `grid` accepts a `SimilarImageActivity`, probably typed on a general activity parameter, and uses the same view id and 1080x1920 size, so the row and visibility assertions keep seeing a laid-out grid. The `MainActivity` import goes away. `Intent`, `Looper`, `View` and `shadowOf` may still be used elsewhere in the class, so I leave those imports unless the compiler flags them. No new test is needed. The existing tests passing unchanged is what shows the shared helpers keep the old behaviour.